The Swing tables in the operator permissions editor, and in a couple of other panels, are configured with bare integers such as setSelectionMode(0) and setAutoResizeMode(0). Someone reading the code cannot tell what those numbers mean without a comment or a trip to the Javadoc. The calls should use Swing's named constants, so each setting states itself. Behaviour must stay exactly the same.

In OperatorPermissionsEditor, both permissionTable and settingsTable are set up with setSelectionMode(0) and setAutoResizeMode(0). The comment above the first pair explains the intent: single selection, and auto-resize off so the preferred widths of 369 and 151 are kept and a scrollbar appears. So 0 means ListSelectionModel.SINGLE_SELECTION in one call and JTable.AUTO_RESIZE_OFF in the other. Because the same literal carries two unrelated meanings, the code is easy to misread or break. I will replace the literals with those two constants. That means importing javax.swing.JTable and javax.swing.ListSelectionModel, which this file does not yet import.

The named constants are exactly 0 in both cases, so runtime behaviour does not change. Column widths, row height and header reordering are untouched. The comment can stay, since it explains why these settings are chosen, not what the numbers mean.

The same cleanup applies elsewhere. ReceiptQuestionsPanel uses the same pair of calls. DocumentListPanel2 also passes raw alignment values and raw scroll-bar policies (22 and 31) that should become SwingConstants.LEFT and the JScrollPane constants. There its comments currently decode the numbers, so they can be trimmed to just the rationale.

No functional test is really needed. At most, a check that the configured tables report SINGLE_SELECTION and AUTO_RESIZE_OFF would pin the behaviour down.